The HTTP callbacks in MyRecommendBiz declare their parameters as arg0, arg1, arg2 and arg3. These names say nothing about what each value holds, so it is hard to see at a glance which one is the response body or the error. I would like the onSuccess and onFailure handlers in both request methods to use names that describe their contents. Behaviour must not change. This is only to make the code easier to read and maintain.

Both requests in MyRecommendBiz pass an anonymous AsyncHttpResponseHandler to discoveryall.get. Each handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0 through arg3. In onSuccess the code builds a String from arg2 and parses it into MyRecommendJB with JSONObject.parseObject. In onFailure it only calls inter.setFailed(). A reader has to know the callback signature to tell that arg2 is the response payload. I want to rename the parameters to statusCode, headers, responseBody and error, which match what the library passes.

This is a pure rename inside each method's own scope, so the types, the override signatures and the logic all stay the same. The only place the body uses one of these names is new String(arg2) in the two onSuccess methods, and that has to become responseBody. Nothing reads the status code, headers or throwable, so nothing else needs editing. The second onFailure wraps its parameter list across two lines, and I'll keep that layout. I am not touching the failure handling itself, such as logging the error. That would change behaviour and go beyond this cleanup. A compile check is enough to verify it. If tests exist, they should still show that a successful response is parsed the same way and that a failure still calls setFailed.